The add-appointment screen mishandles dates and reminders. After the user picks a new date, the stored appointment time does not move to that date unless a time is picked again. Picking a time afterwards can also land on the wrong day. In the reminder sheet, when the second reminder is set to None and the user picks an option for the first reminder, that choice can jump into the second row. The appointment should always sit on the chosen date and time, and a first-reminder choice should stay where the user put it when there is no second reminder.

The date picker callback sets both `calendar` and `today` to the chosen year, month and day. It updates `setAppointmentDate` and the date label, then resets the two reminders to their defaults. It never touches `setAppointmentTime`. If the user changes the date after picking a time, or never opens the time picker, `setAppointmentTime` still holds the old moment. The appointment is then probably saved, and its reminders compared, against the wrong day. The fix is to assign `setAppointmentTime` from `today.getTimeInMillis()` right after the date is applied. `today` holds the chosen date plus whatever hour and minute it already carries, so the appointment time follows the new date.

In the time picker's positive-button listener, the code sets HOUR_OF_DAY and MINUTE on `calendar` and on `today`. Nothing makes sure `calendar` is on the chosen date before that. The comment in the date callback describes defaults at 18:00 the day before and 07:00 on the day. `calendar` may well be moved around while those are worked out, but that still needs a look. If it is, the hour and minute get applied to a shifted date. Copying `today`'s millis into `calendar` first makes `today` the single source for the date part, and then the time fields go on top. I prefer this to recomputing the date from separate fields, because `today` already tracks exactly what the user picked.

The reminder bug is in the option handlers of the bottom sheet. When the first reminder is being edited (`isFirstReminder`), each handler sets `firstReminderInMiles` from the chosen option. If `firstReminderInMiles > secondReminderInMiles`, it swaps the two values so the first stays the earlier one. When the second row shows None, `secondReminderInMiles` is not a real reminder. It is probably zero or a stale value. The comparison then fires, and the user's choice ends up in the second row.

The guard I want says there is nothing to order against while the second row shows None. I could compare `secondReminderInMiles` to zero. But I am not sure the value is reset when None is chosen, and it may keep an older time. The displayed text in `tvSecondReminder` is what the user sees, so I compare it with `reminderList.get(0).getSelectedTime()`, which is the None entry. The swap only runs when that text differs and the first value is later. The same condition goes into every option handler that does the swap: indices 1 through 6. The first of these also calls `bottomSheetDialog.dismiss()` inside the branch, and I leave that as it is. A shared helper would cut the repetition, but I keep the existing per-option structure so the change stays narrow.

There are edge cases. The text comparison depends on the None label and the row text coming from the same source, which holds as long as both use the list entry. When the second reminder is a real time and the first choice is later, the swap still happens as before. Editing the second reminder is not changed here. It probably needs its own check for a None first row, and that is worth looking at separately.

A test should cover four cases:
- Pick a date without picking a time: the saved appointment time falls on that date.
- Pick a date, then a time: the saved time is that date at that hour and minute.
- Second reminder None, then pick each first-reminder option: the choice stays in the first row.
- Both reminders set, first choice later than the second: they still swap.